The test helper that runs a service started by a screen returns once the page appears, even if the service is still working. Tests can then race with unfinished service work. The helper should also wait until the service has stopped itself before returning.

Right now runStartedService takes the next started service intent and resolves its class. It builds the service through Robolectric, creates it and sends startCommand(0, 1), then discards the result. After that it polls every 20 ms, idling the main looper, until the screen's WebView shows a non-null getLastLoadDataWithBaseURL or 20000 ms have gone by. The page can load from the broadcast before the service calls stopSelf. When that happens the service is still busy after the helper returns, and later assertions or the next test can be affected by its leftover work.

I will keep the service instance by calling get() on the controller. The loop will then continue while the page has not loaded or shadowOf(service).isStoppedBySelf() is still false, with the same deadline. Checking the shadow directly is easier than watching some side effect. A service that never stops itself will now use the whole 20-second timeout. A test should confirm that the helper returns only after both conditions hold.